Deleting a teacher familiarity number from the list can remove the wrong entry. When a delete is requested, the fragment remembers only a list index. When the server's confirmation arrives later, it uses that index. If the user deletes a second entry before the first reply comes back, or the list changes in between, the confirmation removes whatever now sits at that index, both from the screen and from local storage. Each server confirmation should remove exactly the entry whose delete it answers. A failed delete should not throw off the matching of later replies.

Today the delete menu action sets deleteposition to info.position minus n and sends EditFamiliarityNumRequest with edit type 1. In onUpdate, a successful what 71 result with edittype 1 calls deleteTeacherFamiliarityNumbers with mContacts.get(deleteposition) and then removes that index. That single int is overwritten by every new delete request, and it refers to a list position rather than an entry. Two quick deletes therefore act on the second position twice, or on an entry that has shifted into place. A refresh in the meantime can also make the index point at something else, or run past the end of the list.

My plan is to remember the entry itself. I'll keep a FIFO list, mPendingDeletes, add the TeacherFamiliarityNumber when the request is sent, and take the oldest one when a reply arrives. This assumes replies come back in request order, which I believe the task manager does but still need to check. Keeping one more index per request would not help, because indices shift after each removal. I delete the local row from the stored object. Then I remove the matching entries from mContacts by comparing getNumber(), the slot, rather than by reference, because a refresh may have replaced the objects. I loop from the end so removing inside the loop is safe. Failures also pop the head of the queue, so one failed delete does not shift later replies onto the wrong entries. A success with an empty queue does nothing. deleteposition stays assigned, though onUpdate no longer reads it, and its comment needs updating to say so.

A test should send two deletes back to back, answer both successfully, and check that both intended slots are gone and nothing else is. A second test should fail the first delete and succeed the second, and check that only the second entry is removed.